The job-posting bean in the Recruitment bean package is named `recurtiuiinfo`, a misspelling that is hard to read and hard to search for. It should be renamed to a correctly spelled, readable name. Every adapter, activity, fragment and test that uses it must keep compiling and behaving the same.

The class `recurtiuiinfo` holds one job posting: id, name, monthly pay and the other fields. Its spelling is unclear, so people grepping for "recruitment" miss it. I'll rename it to `recruitmentinfo` in the same package and move the file with it. A rename is the right scope. Adding a correctly named subclass or alias would leave two names for one concept. The fields and getters stay untouched, so the fastjson `parseArray` mapping from the "list" and "collectioninfo" arrays should still bind the same JSON keys.

Every reference has to follow the rename. That covers `Recruitment_adapter`'s list field and constructor, the activity's `list` field and `NewStr` parsing, `Mark2Fragment`'s `list1` and `newStr`, and this test's import and the cast in the helper that collects names from `R.id.list1`. The test should still read each item's `getName()` through the renamed type. That pins down that the list adapter still hands back these beans. I'll also search for any remaining reference to the old name, including non-Java files, before I call it done.